Many Compose lambda classes, including MessageContentRenderer, return or pass a `UnitValue.INSTANCE` singleton where Kotlin callers expect `kotlin.Unit`. They should use the standard Kotlin unit singleton, so the return values match the Function interfaces and the code compiles against the normal Kotlin runtime.

Right now MessageContentRenderer's three-argument `invoke` either emits content through the composer or calls `skipToGroupEnd`, then returns `UnitValue.INSTANCE`. Its doc comment also names `UnitValue`. The same placeholder shows up across the package. It appears in return statements, as a local `unit` value in the switch-based lambdas, and as a key passed to `Effects.launchedEffect`. In MultiCaseFunction it is even assigned to a variable typed `kotlin.Unit`, so the code itself says the real type is intended. I am replacing every use with `kotlin.Unit.INSTANCE`, which matches what Kotlin's Function types return.

I could keep a local `UnitValue` alias that forwards to Unit. But that leaves two names for one thing and invites mismatched identity checks, so I import `kotlin.Unit` in each file and use it directly. The `launchedEffect` key keeps its behaviour, since both sides are the same singleton. Files not yet touched still need a search for leftover `UnitValue` uses. A compile of the package should show no unresolved `UnitValue` references.